Submitting two batches with the same name at nearly the same moment can let both through, even though only one batch per name is meant to run at a time. Also, a progress update that arrives after a batch's status entry has been cleaned up can probably put the entry back. That would leave a stale status and block that name from ever being submitted again. Duplicate submissions should be rejected reliably, and finished batches should stay cleared.

Today the submit path checks `processingStatuses.containsKey(batches.name())` and then calls `put` as a separate step. Two threads can both pass the check before either registers, so both batches run and the second overwrites the first's initial `DefaultProcessing`. The progress updates in the divider and in the per-chunk callback also use `put`. The entry is removed when the future completes, so any update that lands after removal recreates it. The name then looks busy forever, and `getStatus` reports a batch that is no longer running.

I'll collapse the check and the registration into one `putIfAbsent`, and throw the same `IllegalStateException` when it returns non-null. That keeps the existing message and leaves the entry registered before submission. For the two progress writes I'll use `replace`, which only updates a mapping that still exists, so a late update after cleanup is dropped instead of re-inserted. Both steps are atomic only if `processingStatuses` is a concurrent map, so I need to confirm its declared type. Building a `DefaultProcessing` that gets thrown away on rejection is harmless.

Tests should race many submissions of one name and assert that exactly one is accepted. They should also check that after completion the status is gone and the name can be resubmitted. If a chunk callback can be delayed until after removal, a test should show it does not bring the entry back.